Once the banner area is hidden because the banner list is empty, it never comes back. Later banner data or an error stays invisible. Also, the pending auto-swipe can run after the fragment's view is destroyed and touch a view binding that no longer exists. The banner, or its error state, should reappear whenever there is something to show, and the auto-swipe should never outlive the view.

When the banner list is empty, the update path sets binding.root to GONE and returns. The one-item and many-item branches only toggle bannerIndexCardView, and the error path only hides the index card and sets the error message. None of them ever sets root back to VISIBLE. So one empty emission hides the whole banner for the rest of the view's life. I'll set root.visibility to VISIBLE in the error path and in both non-empty branches. The empty case keeps hiding it.

scheduleAutoSwipe launches on the fragment's lifecycleScope, which lives longer than the view. After onDestroyView, the delayed smoothScrollToPosition would use binding on a dead view. Cancelling autoSwipeJob by hand is possible, but switching the launch to viewLifecycleOwner.lifecycleScope ties the job to the view with nothing extra to manage. Tests should cover three things: an empty list followed by a non-empty one shows the root, an error after an empty list shows the error view, and destroying the view during the delay does not crash.